The abstract base that every bridge module extends is called NativeHelper. That name doesn't say what it is: the parent of each MygoModule that answers native calls. Rename it to NativeModule throughout so the name matches its role. Code and tests that reach it by name must keep compiling.

Each MygoModule (Device, VPN, scan, nearby) extends the abstract NativeHelper in app.bridge. They all use its static getObject, closeObject and errorBytes to resolve handles and report unknown methods. "Helper" makes it sound like a bag of utilities, when it is really the base type of every native-call module. So I'm renaming the class and its constructor to NativeModule and moving it to a file under the new name. A typealias or a deprecated subclass could keep the old name alive, but that would leave two names for one thing. The statics stay the same; only the type name changes.

Every reference has to follow. That covers the imports, the extends clauses and the qualified static calls in each module, plus this test. The test reaches the NearbyService behind the nsd handle through the fully qualified static getObject, so that call needs the new name. Its assertions about the registered service type and port stay as they are, which shows the behaviour hasn't changed. Other files probably refer to the old name as well, so I still need a project-wide search for NativeHelper.